The bundled Google dictionary asset has been replaced with a new build, but the app still checks it against the old MD5 value. As a result the preset dictionary fails verification and is not used. Integrity checking should accept the new bundled file.

DictionaryUtils keeps fixed MD5 values for the preset assets, including PRESET_GOOGLE_DICT_MD5_VALUE for the Google dictionary. The bundled Google dictionary file is being swapped for a newer build, so its hash no longer matches the stored constant. Any code that compares the file's MD5 against this constant will probably treat the new file as corrupt or outdated. That likely means skipping the copy or redoing it on every launch. The fix is to change the constant to the hash of the new asset. I would rather not weaken the check, for example by skipping it or accepting either hash, because the constant exists to catch a bad or partial copy.

The other preset value, PRESET_DICTS_DATA_MD5_VALUE, stays as it is, because only the Google dictionary asset changes. Before finishing I still need to check that the asset being shipped is exactly the file I hashed. A test should compute the MD5 of the bundled Google dictionary and assert that it equals the constant, so that a future asset swap without a matching constant update fails right away.